The content-change observer publishes its change events through a subject type with an unclear name (`b_2`, created by `b0()`, fed by `e(...)`). Nobody can easily tell what it does. Move it to the standard RxJava publish subject so subscribers and maintainers work with a well-known API.

Right now `ContentChangeObserver` holds a `b_2<Singleton>` built with `b_2.b0()`. In `onChange` it calls `changeSubject.e(Singleton.INSTANCE)`, so each change pushes the same marker and ignores `selfChange`. The names tell a reader nothing about replay, buffering or threading. I want `io.reactivex.subjects.PublishSubject`, created with `create()` and fed with `onNext`. That gives hot, non-replaying delivery, which suits a change signal. I could have wrapped `b_2` behind a clearer alias, but `ZipExtractor`'s progress stream is getting the same treatment, moving from `EventSubject` to `PublishSubject`. Converging on one standard type is cleaner.

The public field keeps its name, `changeSubject`, but its type changes. Every subscriber to it probably needs a look to confirm it only uses the RxJava `Observable` API. A test should register the observer, fire `onChange(true)` and `onChange(false)`, and check that a subscriber gets `Singleton.INSTANCE` both times. It should also check that a late subscriber sees no earlier emissions.